When the restriction time period cannot be read, the carry-forward job handler silently returns and leaves the job's date and time untouched, so a job may be scheduled wrongly with no trace. The failure should be logged and reported to the caller. Timer and event-management errors also log useless stack-trace text.

Right now, if `getRestrictionTimePeriod()` throws `EpsonnetAppException`, the catch block just returns. The method returns as if nothing went wrong, and the job keeps whatever date and time fields it already had. Nobody upstream learns that the period was unreadable. I want to log the exception with its cause and rethrow it, so the caller sees the failure. Returning a sentinel or falling back to a default period would hide the problem again. The method probably already declares `EpsonnetAppException`, since the `createJob` path throws it, but I still need to check that. Callers that expected the silent return also need a look.

Separately, the timer and event-management catch blocks concatenate `getStackTrace()`. That prints an array reference, not the trace. Passing the exception as the logger's throwable argument fixes that. The wrapping into `e129` and `e130` stays as it is. A test should mock `RestrictionsManager` to throw and assert that the same exception propagates and that no timer job is created.